When saving the customized table column layout, write failures such as a full disk or a locked file are silently ignored. The caller then believes the layout was saved when it was not. I/O failures during the write should reach the caller so they can be reported or handled.

Right now the method writes the layout to localFile as UTF-8 with a BufferedWriter over a FileOutputStream. It writes "Displayed", the displayed names, "Hidden", and the hidden names, then closes the stream. The whole block sits inside a catch (Exception e){} that discards everything. Only the earlier createNewFile call can throw to the caller. So an IOException from opening, writing or closing the file disappears, and the saved layout may be missing or truncated with no sign of it.

The smallest fix is to catch IOException first and rethrow it, and leave the broad empty catch for any other exception. The method apparently already declares IOException, since createNewFile throws it through, so the signature probably needs no change. I'm not narrowing the catch to IOException only, because that would also let through runtime exceptions that callers may not expect. I also need to update the comment about which errors are swallowed.

One remaining issue is that the stream is not closed when a write fails, so the handle can leak. That is worth a follow-up. A test should point localFile at an unwritable location and assert that an IOException is thrown.